Across the fragments, every call to findFragment, findChildFragment and createApi is wrapped in an explicit cast back to the class that was just passed in. Examples are (HomeFragment) findFragment(HomeFragment.class) and ((SurveyApi) createApi(SurveyApi.class)).getTipDetail(...). The casts are noise. They make request chains harder to read, and they invite a mismatch between the class argument and the cast type. The call sites should read cleanly without these redundant casts, and nothing about what the fragments do or when they reload should change.

In TipAnswerFragment, HomeFragment is looked up after the result is set. The code tries it as a sibling through findFragment, then as a child through findChildFragment. It does the child lookup again in the two later callbacks that reset isLoaded and isMineState. onLazyInit builds its request as ((SurveyApi) createApi(SurveyApi.class)).getTipDetail(questionnaireId, isMineState). In each case the cast repeats what the Class argument already says. The call sites only compile without it if these helpers return the requested type, presumably through a signature like <T> T createApi(Class<T>), and that needs checking in the base fragment and its helpers. If they return Object or a base type, the casts have to stay.

Dropping the casts at each call site is the smallest step once the return types carry the type. A local wrapper per fragment would leave the duplication in place. Behaviour stays the same. The lookups still return null when nothing matches, so the existing null checks and the sibling-then-child fallback order still apply. The same cleanup belongs in the other fragments that use the pattern: AnswerFragment, RechargeFragment, both EvaluationPage classes, ShopDetailsFragment, ChangeNicknameFragment, QrDoorFragment and the various HomeFragment classes. Otherwise the call sites end up inconsistent.

This is compile-time only, so the main check is a clean build of every module. A test could pin down that findFragment(HomeFragment.class) returns null when the fragment is absent. It could also check that TipAnswerFragment still clears homeFragment.isLoaded when a HomeFragment is found either as a sibling or as a child.